On the camera view, the white light panel sends its settings without first reading the light's current config from the device. Choosing a mode, such as Open, Close or Timing, can therefore overwrite the other fields the device holds, such as the timing span. The panel should start from the device's own config, so a choice changes only what the user picked and keeps the rest.

Today WhiteLightListener keeps a local `config` JSONObject and sends it through HandleConfigData.getSendData with the config name and channel. Nothing ever fills that object from the device. OnFunSDKResult just returns 0. So whatever we send holds only what the panel set itself, and the device's other fields, such as StartHour and EndHour, are lost or reset. The Timing picker also can't show the device's span.

The panel is shown for a channel, so I'll override showIn. It will call super, then ask the device for the config with FunSDK.DevGetConfigByJson for `configName` on that channel. In OnFunSDKResult I'll handle the config reply (msg.what 5128) only when arg1 is non-negative and pData is present. I'll turn the bytes into a string with DataConverter.bytesToString and pull out the named value with HandleConfigData.getConfigValue. Only if that value is a JSONObject will I putAll it into `config`. Merging rather than replacing keeps the same object the send path uses. Error replies and odd payloads are ignored, so the panel still works, just without the device's values.

A test should open the panel, pick Open and check the device's Mode. Then it should pick Timing and check that the picker starts at the device's hour, 18. After picking new times, the saved Mode, StartHour and EndHour should match. It's probably also worth checking that a camera with two bulbs gets DoubleLightListener, and that Close is saved under Light.DoubleLight.